When saving channel nodes for a category fails partway, for example because an insert throws, the database transaction is never ended and the connection is never closed. The method then returns false. Later database use can break or leak. Writes should always finish cleanly, whether or not they succeed.

Right now the save method in ChannelNodesDS opens the writable "channelNodes" database and begins a transaction. It optionally deletes the rows for the catid, then inserts one row per ChannelNode, serialized with Gson. It then calls setTransactionSuccessful, endTransaction and close in sequence. The outer catch swallows any Exception and returns false. If anything throws, such as the ChannelNode cast, gson.toJson or an execSQL, control jumps straight to that catch. The transaction stays open and the db handle is never closed.

I'll wrap the delete, the insert loop and setTransactionSuccessful in a try block and move endTransaction and close into its finally. That gives rollback on failure and commit on success, and the existing catch still turns errors into false. It is better than duplicating the cleanup inside the catch, because finally covers every path. One edge case: if close or endTransaction itself throws, the outer catch still returns false. A test should force an insert to fail and check that no partial rows remain for the catid and that a later save still works.